When a song plays to the end with repeat off, the play button appears ready, but pressing it does not play the song again. After a song finishes, pressing play should start it over from the beginning, as any user would expect.

Today, onCompletion with isRepeating false calls mp.stop() and then mp.reset() on the player. It then zeroes songProgressBar and sets the ic_play icon. After reset the MediaPlayer is back in its idle state with no data source. After stop it would need prepare first. Either way, a plain start() from the play button is not allowed in that state, so the UI promises something the player cannot do. I would rather not re-set the data source and prepare again inside the completion callback. A completed player can simply seek back. So I replace stop and reset with mp.seekTo(0), which leaves it ready for the play button to start it from the beginning.

The repeat branch stays as it is. The test should have the shadow player emulate invalid-state behaviour like a device does, since otherwise the old code would quietly pass. It should then press play after the song ends and check that isPlaying is true and that getCurrentPosition is 0.